The product card's view binding still exposes its like button as `like` and its rating text as `tvRate`. The view code that fills the card refers to them as `likeButton` and `rateLabel`, so it no longer compiles. Align the binding's field names with what the view expects.

KdsKubeProductBinding holds public final fields for each child view: the image, the JallavoButton for liking, the like count, title, prices and a TextView for the rating, among others. Two of those names are out of step. ProductItemView reads `binding.likeButton` to swap the filled and outline like icons, set their tint and set the loading state. It reads `binding.rateLabel` to hide the rating when `reviewStars` is 0.0 or null. The binding still declares `like` and `tvRate`, so those references fail to compile.

I will rename only the two public fields. The constructor parameters keep their names, `like` and `tvRate`, and the assignments change to `this.likeButton = like` and `this.rateLabel = tvRate`. That keeps the constructor signature, and anything that calls it, unchanged. I should probably still search for other uses of the old field names and for the layout IDs the binding is normally generated from. If the IDs stay `like` and `tvRate`, regeneration would bring the old names back. The useful check is that the card compiles and that a liked product shows the filled icon without tint.